When a manga has only one chapter stored and I open it in the reader, swiping onto the loading page before or after it does not settle cleanly. There is no previous or next chapter to load there. The reader should drop that empty page and keep showing the same chapter, so the reader never gets stuck on a page with nothing to load.

The reader pager wraps the current chapter in spinner pages that load the neighbouring chapter when swiped to. The existing test shows that swiping to index 2 for "Chapter 1: The Rusted Key" leaves a count of 2 with the current item at 1. When a neighbour exists, the spinner becomes that chapter. When the chapter list holds only this one chapter, nothing can replace the spinner. The right behaviour is to remove that page from the adapter and keep the current chapter in place, not to leave a dead spinner up or jump to something else. I still need to check how the adapter finds the neighbour and what it does when there is none. It probably only handles the found case today.

Both directions need this. Dropping the trailing spinner leaves the chapter at index 1. Dropping the leading spinner shifts everything down, so the chapter ends up at index 0 and the pager index has to follow. In the test I store just chapters[1] under "iron-tide" through ChapterRepository.insertBulk and open it. I then jump to index 2 and expect count 2 with the current item at 1. I then jump to index 0 and expect count 1 with the current item at 0. The chapter info must still read "Chapter 2: Low Water".